The dashboard start tests only check the failure path of the metric details screen: when there is no self-reported data and the backend keeps no definition for a metric, the screen shows its retry state. Nothing checks the normal path, where the backend keeps both the metric's definition and readings for it. We want a test showing that the details screen charts those kept readings, with the metric's title and today's reading as the latest. Without it, a regression on the ordinary path could go unnoticed.

The existing test, aMetricsDetailsScreenWithoutAChartFromTheBackendShowsItsErrorState, opens MetricDetailsFragment through the dashboard graph with no self-reported data. It expects the dashboard error title and error button text. Its doc comment says the backend replacement keeps no v2 health metrics at all. That reads as a general limit, but the point is narrower: the error comes from having no definition for that metric. I reword the comment to say this, so it doesn't contradict a success-path test sitting next to it.

For the new test, I seed the backend store with the steps definition under "health_metric_data:steps" from the STEPS_METRIC fixture, and start the dashboard. I then put a reading in through the real path: I build ReportMetricUseCase on the dashboard component's insights repository and report 4200 steps from "fitbit" dated now. I wait for it with runBlocking on the first emission. Writing the reading straight into the store would skip the repository mapping this test is meant to cover. I then navigate to metric_details_fragment with MetricDetailsFragmentArgs("steps").

The screen loads asynchronously, so a single read after navigating would be flaky. I poll with awaitOnMainLooper until some text shown on screen contains "4200", which ties the wait to the reported value. After that I assert that the shown texts include "Daily steps" and the dashboard_about_data_today string. That pins down two things: the title comes from the kept definition, and today's reading is labelled as the latest. The FakeAndroidKeyStore install stays, because the feature flags live in encrypted preferences. The assertion message prints everything shown, which helps when it fails.